The application graph has no application-wide coroutine scope. The HTTP client providers (ModuleProviders) need a long-lived scope from the graph, one that lives as long as the app and that a single failed job cannot cancel. Without it they cannot be built from the singleton graph.

SingletonComponent is built once from a ContextModule. It holds DoubleCheck-wrapped providers for each settings store, such as CompanySettingsStore and CompanyStore, and each one is built lazily from module.context. There is nothing in it that an HTTP client provider could use to launch background work, so those providers have no scope to be handed. The simplest fix is a single CoroutineScope property on the component. It is created once with the component and therefore lives as long as the application.

I use a SupervisorJob so that one failing child coroutine does not cancel the scope and its other work, and Dispatchers.Default so nothing runs on the main thread. I considered putting it behind a DoubleCheck provider like the stores, but a plain val works because the component is itself created once. The field is named dependency, which matches how the wiring refers to it, although that name is not very descriptive. The ModuleProviders construction probably still needs a look to confirm it reads this field. A test should check that the same scope instance is returned each time and that a failed child job leaves the scope active.